The view binding's three-argument inflate method marks its parent as never null. A fragment's onCreateView gets a container that may be null, so callers cannot pass it straight through. Inflating with no parent, when not attaching, should be a declared, supported use.

Today the inflate(LayoutInflater, ViewGroup, boolean) factory on FragmentMyStoryBinding declares parent @NonNull. The body does not need that. It calls inflater.inflate(R.layout.fragment_my_story, parent, false), and LayoutInflater accepts a null root there; it just skips building layout params from it. The only place parent must really exist is the attachToParent branch, which adds the root to parent before bind runs. So the annotation claims more than the code needs. Kotlin callers handing over a nullable container hit a type error, or have to force a non-null value.

I'll switch parent to @Nullable and import androidx.annotation.Nullable. The other binding classes get the same edit so the contract matches across them. The method body stays as it is. One edge remains: passing null with attachToParent set to true still fails at addView. A test should inflate with a null parent and false and check that the root view comes back bound.